When audio device management stops, the phone's audio mode should go back to what it was before the session began. Right now it always ends up in normal mode, so apps or calls that were using another mode lose it after our session ends.

In the teardown path of MtgAudioDeviceMgrImpl, the code restores the saved speakerphone and microphone-mute states. It then calls audioManager.setMode twice: first with manager.savedAudioMode, then with AudioManager.MODE_NORMAL. The second call overwrites the first, so the saved mode never survives. That is the whole bug: the calls are in the wrong order.

The smallest fix is to swap them. The mode goes to MODE_NORMAL first and savedAudioMode last, so the saved value is what remains. I keep the MODE_NORMAL call rather than dropping it. It probably helps the system leave communication mode cleanly before the previous mode is applied, and if savedAudioMode is already normal the result is the same either way. Abandoning audio focus and clearing audioFocusChangeListener stay where they are. A test should stop the manager after starting from MODE_IN_CALL or another non-normal mode, then check that getMode returns the saved value.